The suspend-state classes for TvRemote.applyCommand and SuspendBody run are built on the project's own ContinuationBase, Completion and Continuation2 types rather than the Kotlin coroutine runtime's continuation classes. We want them to interoperate directly with kotlin.coroutines, so suspended calls can resume through the standard machinery.

Right now SuspendContinuation extends ContinuationBase. It has two constructors. One takes a TvRemote plus a ContinuationBase completion and sets owner. The other takes a SuspendBody plus a Completion and sets body. Both pass the completion to super. The class keeps the suspend body's locals across suspensions, such as command, result, label and suspendState. Sibling classes use the same pattern, split between ContinuationBase and Continuation2. The cause of the problem is these local base types. They keep the classes outside the kotlin.coroutines runtime.

I'll change the base to kotlin.coroutines.jvm.internal.ContinuationImpl. I won't adapt or wrap the local base types, because a wrapper would leave two continuation hierarchies. The TvRemote constructor will take a ContinuationImpl, matching the other TvRemote-owned continuations. The SuspendBody constructor will take the general Continuation interface, since its caller may pass any continuation. The other continuation classes need the same switch. Remaining uses of ContinuationBase, Completion and Continuation2 elsewhere still need a look. A test should check that both constructors still set exactly one of owner or body and that resuming re-enters the right target.